CompositeDisposable does not compile. It refers to Disposable, DisposableContainer, ObjectHelper and OpenHashSet without importing them, and it calls ErrorReporter.throwIfFatal, which cannot be resolved. It should build against the RxJava types it uses, and fatal errors thrown during dispose should still be rethrown.

The class is in package unnamed but implements Disposable and DisposableContainer from RxJava. Its imports cover only CompositeException, ExceptionHelper, ArrayList and List. The types it names, and probably ObjectHelper and OpenHashSet in the parts I'm not editing, therefore don't resolve. In the loop that disposes each element, the catch block calls ErrorReporter.throwIfFatal. That identifier is unclear and doesn't map to any RxJava type I know. The class needs to rethrow fatal throwables so they are not collected as ordinary errors, and RxJava's Exceptions.throwIfFatal does that.

I'll add imports for the four RxJava types. At the catch site I'll use the fully qualified io.reactivex.exceptions.Exceptions.throwIfFatal rather than adding a fifth import. A single reference is clear enough, and it avoids any clash with an Exceptions name elsewhere. Non-fatal errors still go into the errors list as before. A test should dispose a composite holding a disposable that throws a RuntimeException and check that it is reported. It should also check that a fatal error such as VirtualMachineError propagates directly.